The quote screen is meant to have only two market pages, HK and a second page for the other markets, but SH/SZ codes still send it to tab index 2. That page no longer exists, so opening, restoring or switching to an A-share code either fails or lands on the wrong page. SH/SZ codes should open on the second page alongside US codes. That page should show whichever non-HK code was used last, and search should still be told the code's real market.

The fragment picks a tab from the code prefix in three places: the setup path that sets currentCode, onChange, and the later routine near the end that also sets currentCode. In all three, codes starting with "SH" or "SZ" get index 2 and update only shCode, while "US" codes get index 1 and update usCode. Tab 2 is gone from the layout, so the SH/SZ branch points at a page that does not exist. I am probably not sure the adapter rejects an index of 2, so I will check the pager setup.

The fix is to send SH/SZ to index 1. I cannot simply drop shCode, and I cannot have tab 1 read whichever code came last, because showPopupBar builds the search type from it. It compares shCode and then usCode against currentCode to choose 2, 1 or 0, and the search side still needs to know that an SH/SZ code is not a US code. So the SH/SZ branch sets both: usCode becomes the code tab 1 shows, and shCode still records the last SH/SZ code. The ternary checks shCode first, so an SH/SZ current code still gives type 2, and a US code gives 1 because shCode differs. I will rewrite the comments on the statics and in showPopupBar to describe this scheme instead of claiming the search type mirrors the tabs.

One edge case: after an SH code and then a US code, shCode keeps the stale SH value while usCode moves on. That is harmless because the equality check against currentCode decides the type. The page for tab 1 probably reads usCode, and that needs checking. Tests should check that SH, SZ and US codes each resolve to tab 1 and HK codes to tab 0, that usCode follows the latest non-HK code, and that the search type stays 2 for SH/SZ and 1 for US.